The model's boolean accessors, such as whether a slot activity is a match event or a public booking and whether a participant's profile is private, are zero-argument functions. They read like state, not behaviour, and are clumsy from Kotlin. They should become read-only properties, and every call site should compile and behave as before.

In the booking details view model, `sfas.isMatchEvent()` is called in three places. It sets the `isMatch` field, it decides whether `activityId` or null goes to `repository.loadBookingParticipants`, and it combines with `sfas.isPublicBooking()` and `leftBookingPlaces > 0` to set `_canUserInviteParticipants`. The participant view holder calls `item.isUserPrivate()` in the same way. These are pure queries with no arguments, so I'm turning them into properties on the model classes. That gives cleaner call sites, and Java callers would still see `isMatchEvent()` getters.

Once the declarations change, every Kotlin caller has to drop the parentheses or the build breaks. That covers the three spots here, the privacy check in the participant view holder, and probably more files, which I still need to search. The logic has to stay exactly the same: the same null-or-id argument, and the same `&&`/`||` grouping in the invite condition. The properties should be computed getters rather than backing fields, so they keep reflecting current data. A test should pin down that invite permission and participant privacy come out the same for match, public and private cases.